The dialog callback type `Callback2.ActionCallback` is being renamed to `BaseDialog.ConfirmListener.DialogClickCallback` throughout the project. DownloadTaskManager still builds its mobile-network reminder dialog and its download dialog with the old name. Once the old type is gone, this class stops compiling and downloads break.

In DownloadTaskManager there are two anonymous callbacks. One goes to `ReminderDialog2.show2` for the mobile-network download reminder and overrides `onSure`. The other goes to `DownloadDialog.create` as `Callback2.ActionCallback<DownloadDialog, String>` and overrides `onCancle`. The callback type is moving to `BaseDialog.ConfirmListener.DialogClickCallback`, and other callers such as PreviewOfVideoActivity and PublishOfFeedbackFragment are switching to that name too. This file has to follow, or it will fail to compile.

I am only changing the type name. The overridden methods (`onSure`, `onCancle`) and the generic arguments `<DownloadDialog, String>` stay the same, as do the `super.onSure(dialog)` calls. I will write `BaseDialog.ConfirmListener.DialogClickCallback` in full at each call site rather than add a nested import. The bare `Callback2` name was probably resolved through an import, so that import, and possibly a `BaseDialog` import, needs checking. I should also confirm that the signatures of `ReminderDialog2.show2` and `DownloadDialog.create` now take the new type. A compile check plus a quick manual run of the download confirm and cancel paths is enough to pin this down.